The localization class is named KoreanStrings, yet it serves every supported language, not just Korean. The widget, for example, picks Chinese, Japanese, English, Vietnamese, Korean or Russian text from its language setting. The name misleads anyone reading or extending the code. Give it a name that matches its role, with no change in behaviour.

In HomeListUpdater, when the scan panel shows its action button, the label comes from casting panel2.localizer to KoreanStrings and calling translate(L10nKey.rescan). The same class is the singleton behind getInstance(context) in the format dialog, the logout dialog, the download task and XPowerWidgetProvider. XPowerWidgetProvider switches on its language ordinal to choose among six languages. The class handles language selection in general, so its name is simply wrong. I am renaming it to LanguageManager rather than adding a wrapper or alias, because a rename leaves only one localizer type.

The call sites keep their current shape: the same cast on the untyped localizer field, the same translate call, the same keys. The visible text should stay the same. Every import and cast in the project has to move together. A stale cast would fail at compile time, or at runtime if the field holds an object of another type. For testing, I should build the project, then check that the rescan button and the ScanStatusPanel labels still show the correct text in more than one language.